The green-theme birthday screen and the height-input screen in the login flow are still registered as ARouter routes, even though the flow reaches them through its navigation graph. These dead registrations should go, so that routing only lists pages that can actually be opened that way.

Today GreenBirthdayFragment carries @Route(path = ModelJumpCommon.LOGIN_SELECT_GREEN), and UserInputHeightsFragment carries @Route(path = ModelJumpCommon.LOGIN_SELECT_HEIGHT). The birthday fragment already imports androidx.navigation.Navigation, so it probably moves between steps through the nav graph. If so, the ARouter entries are never used to open these screens. They may even be harmful if their route group is also declared in another module, since ARouter can lose one of two groups with the same name. I am removing the annotations and their now-unused imports rather than rerouting callers through ARouter, because two ways of reaching the same screen invite drift.

Before deleting, I still need to search the project for any ARouter.build call on these two paths. I also need to check whether the ModelJumpCommon constants are used anywhere else, so that nothing quietly falls back to a missing route. The login flow test already records lost ARouter paths through its logger. It should confirm that the login flow still reaches the birthday and height screens, and that no route for these paths turns up as lost.